MainUseCasesFactory and its sibling factories still implement and accept opaque types, b_2 for the factory interface and d_2 for providers. Their names say nothing about purpose, which makes the wiring hard to read and hard to check. They should use the standard Dagger Factory and javax.inject Provider types instead, so that the dependency graph reads the way Dagger users expect.

Right now MainUseCasesFactory implements b_2 and keeps four d_2 fields: authorizationProvider, secondProvider, thirdProvider and fourthProvider. The constructor takes the same four d_2 values along with the DaggerComponent and providerIndex. These names hide that b_2 plays the part of dagger.internal.Factory and d_2 the part of javax.inject.Provider. I am applying the same replacement across the other factories (UseCasesFactory, RepositoriesFactory, NetworkModuleFactory, PreferencesFactory, the generated-style _Factory classes) so that all of them agree. In PreferencesFactory the field read `.r` becomes `get()`. For this file I switch the imports, the implements clause, the field types and the constructor parameter types. I keep the types raw rather than generic, because the third and fourth slots swap types depending on the branch, ProfileApi against SessionStorage.

The swap is the catch. The types are still only checked at the cast, so wiring the slots in the wrong order still throws ClassCastException from get(). The change leaves that as it is. Callers that pass d_2 instances need a look, to be sure they now hand in Provider. The get() body of this class probably also needs a look for any remaining d_2-specific access. A test should build the factory for index 0 and for the default index with correctly ordered providers and check the result of get().